The invoice detail screen no longer builds. Its view model and the shared progress-dialog helper have been reworked, and the data-binding layout for the edit form already reads the view model's new accessors. The activity still calls the old names for the detail data, the electronic-invoice flag, the detail fetch and the loading toggle. The screen should compile again and behave exactly as before: it loads an existing invoice when opened with an id, shows and hides the loading dialog around fetch and save, and reads the current detail and electronic flag when the user acts.

Right now the activity drives loading through `ProgressDialogKt.showLoading$default`, passing the model's `showLoading` value plus `false` and the default mask 2. It does this in two places: `handleSaveState` and the detail-state handler. When the screen is opened with `invoiceId > 0L`, it asks the view model to load the invoice through `fetchInvoiceDetail`. Two click lambdas read `getInvoiceDetailData()` and `getElectronicInvoiceFlag()` off the view model and fall back to `null` or `false` when the view model or its LiveData is missing.

The view model now exposes these as `getInvoiceDetailViewState()` and `getEleInvoiceState()`. The generated `InvoiceEditBindingImpl` already binds to those names. The fetch entry point is `getInvoiceDetail`, matching the repository's method name. The progress helper's entry point is `toggleLoading`. The old helper name read as if it only ever showed the dialog, even though the same call also hides it when the flag is false, so the new name probably exists to fix that.

I could add deprecated aliases in the view model so the activity stays untouched. I'd rather not. The binding has already moved to the new names, and two names for the same LiveData invites drift. So I'm updating the call sites and keeping the arguments as they are: the same boolean, the same `false`, the same mask. I still need to confirm that `toggleLoading$default` has the same parameter order and meaning as the old helper.

The surrounding guards stay as they are. The null checks on the view model and its LiveData remain, the electronic flag still defaults to `false`, and the fetch still only runs for a positive invoice id. Any other caller of the old view model or helper names also needs a look.

Beyond a clean build, a check should cover these cases:
- Opening an existing invoice triggers exactly one detail request and the dialog hides afterwards.
- Opening a new invoice (id 0) makes no request.
- Saving shows the dialog and then handles a result code of 0.
- Toggling the invoice type reflects the electronic flag.